Several things in the main activity misbehave. When it is destroyed, only the first undisplayed alert dialog is dismissed and the rest stay behind. Teardown crashes if the service was never bound, and a pending service-connect callback can still fire after the activity is gone. Results for request code 1010 are wrongly treated as camera pictures and sent to the open chat. The USB storage password prompt always compares a hash, which fails on builds that store the password in plain form. All of these should behave correctly.

In the destroy path, the code gets the undisplayed alert dialog list and walks it with an iterator. It uses `if` instead of `while`, so only one dialog is dismissed and removed. Changing it to a loop fixes that. Right after, it calls `service.getSoundPlayManager()`, `getMessageManager()` and `getDataMessageManager()` without checking for null. If destruction happens before the service connects, this throws. I'll wrap those three calls in a `service != null` check. I also want `handler.removeCallbacks(postConnectServiceCallBack)` before `doUnbindService()`, so a delayed connect attempt can't run against a destroyed activity. That only matters if the callback is posted on `handler`; I still need to confirm where it is posted.

In `onActivityResult`, the camera branch accepts requestCode 1001 or 1010 and then compresses and sends `takePictureFile` to the chat in the detail message view. Code 1010 is probably used for a different flow, so its result should not reach this picture path. I'll narrow the condition to 1001 only. I still need to check whether 1010 has its own handling elsewhere. If it doesn't, its result would now be ignored.

In the USB storage dialog, the typed text is always hashed with `AndroidUtil.getSha1` before being compared with the stored "Password" value. On builds where `Config.EnableEncryptionPassword()` is false, the stored value is probably plain text, so the comparison never matches. I'll hash the input only when that setting is on and compare the raw text otherwise. I'll also update the comment to say this. The `service != null` guard around `setUsbStorageMode(true)` stays.

Tests should cover several cases. Destroying with multiple pending dialogs should dismiss all of them. Destroying with a null service should not throw. A 1010 result should not send a picture. The password should match in both configuration modes.